Several helpers in the punishment message class have names that mislead anyone reading them. The method that prints a ban's Discord account line is named as if it printed a device code. The method that builds the appeal line of a kick notice is named as if it built an invalid-usage message. Many parameters are misnamed too: the confirm-hint flag that picks the console form, the history row fields, the status report fields, and the command label. Please give these names that match what they actually mean. Every message must keep exactly the same text, so that future edits don't pass the wrong values.

Today the message helpers produce the right text, but their names describe something else. `deviceCodeMessage` prints the "디스코드:" label followed by the ban's Discord status text. `invalidUsageMessage(usage, serverName)` returns the appeal line used at the end of a kick notice. It uses the configured appeal text if that is not blank. Otherwise it says "report it to the staff of the Discord server", built from the guild name. `punishNotice` takes this result as a parameter called `piece`. The confirm-hint flag is called `hasSlash`. In `confirmHint`, that flag switches to the form that names pgok without a slash, which is the console form. So the name says the opposite of what the flag does. Another builder takes the same flag as `simple`, and needs a comment to explain that `simple` means the `hasSlash` form.

The root problem is drift between names and meaning. It is dangerous because these are positional Java parameters with the same types. `historyEntry(int, String, String, String, String)` and `punishReportLines` take long runs of Strings and ints. With labels like `kind`, `target`, `untilDisplay` and `clipTag`, or `receivedText`, `linkState`, `model`, `receivedRows` and `unlimitedIpRows`, a maintainer can easily pass arguments in the wrong order. Nothing would flag it. The call site already shows what the values really are: the plugin passes `current.appealText` and `botState.getGuildName()` to the appeal helper.

I will rename and not restructure. I could introduce a parameter object or an enum for the console flag, and that would be stronger. But it would change every call site's shape for a problem that names alone fix. So the two methods become `discordMessage(text)` and `appealLine(appealText, guildName)`. The flag becomes `console` everywhere: in `opWarningLines`, `sharedIpWarningLines`, `confirmHint` and the multi-account builder. With that, the comment about `simple` is no longer needed. The other parameters get these names. `usageLines` takes `label`, since it is the raw label given to `nameArgument`. `historyEntry` takes `no`, `reason`, `actor`, `date`, `status`. `punishReportLines` takes `linkSource`, `linkVersion`, `state`, `banCount`, `rev`, `receivedAgo`, `tunnelKeys`. `punishNotice` takes `appealLine`. Comments that mention the old names get updated, such as the note that a null value means the list has not been received yet.

No logic changes. The order of checks stays the same. A non-blank appeal text still wins over the guild name. The guild name is still clipped, then trimmed, and gets the "서버" suffix only if it does not already end with it. The history suffix still appears only for the exact values "expired" and "cancelled". The tunnel count still switches the IP line when it is above zero. A null fetch time still gives the "not received yet" text. The `usageLines` null-label fallback is unchanged, because it lives in `nameArgument`.

Two method names change, so callers in other files must change with them. In the command class, both the ban-result path and the release path call the Discord line helper. The plugin's kick-notice builder calls the appeal helper. I still need to search the whole project for any other callers, including tests. Parameter renames break nothing at call sites. Still, the existing `punishReportLines` and `historyEntry` calls are worth a look, to confirm that the values they pass actually line up with the new names. If any are swapped, the new names will make that obvious.

Tests should pin down that the output is byte-for-byte the same. `confirmHint` with `console` true should give the pgok line and ignore the lead text. With `console` false it should start with the lead. `appealLine` should cover four cases: non-blank appeal text, blank text with a guild name, a guild name already ending in "서버", and both blank. `historyEntry` should be checked with each status value and stay capped at 256 characters. `punishReportLines` should be checked with a null and a non-null received time, and with zero and positive tunnel counts.